Two forum tests each carry their own copy of the steps that open a topic detail the way search opens it (fid and tid only) and that pick an entry from its "more" menu. BBSDetailActivityTest has private helpers, and the favourites test repeats the same steps inline. Both tests should share a single version of this, so a change to the detail screen's menu only has to be handled once.

Today BBSDetailActivityTest has a private openTopic() that builds an Intent to BBSDetailActivity with fid "1" and tid "1" and launches it. Next to it is a private menu() that taps R.id.mybbs_commentmore_ll, fetches the latest PopupWindow from the application shadow and clicks an item in its content view. BGBBSMyFavActivityTest's favour(tid) does the same work inline for any tid, using the app field it inherits. Both test classes already extend ForumTestSupport, so the base class is the natural place for the shared code. It already holds signIn and rows, which are forum-specific helpers of the same kind.

I'll move both helpers into ForumTestSupport as protected static methods. openTopic gets a tid parameter so the favourites test can open topics other than "1". Because the methods are static, they can't reach the instance app field. They will use RuntimeEnvironment.getApplication() for the Intent context and for shadowOf, which is what the detail test already does. ForumTestSupport then needs imports for Intent, PopupWindow, RuntimeEnvironment and BBSDetailActivity. The detail test drops its private copies and now-unused imports and calls openTopic("1"). favour reduces to menu(openTopic(tid), R.id.mybbssdetail_fav_ll) followed by the existing toast await. Behaviour doesn't change, so the existing tests are the check. The favourite, share, report and my-favourites cases should still pass unchanged.